The apps storage list no longer builds against the current binding classes. The row and ad bindings now use different member names from the ones this adapter refers to, for the bound item setter, the icon, the progress bar, the three text rows and the static value read before inflation. The screen must compile again and behave exactly as it does now: each app row shows its icon, storage bar, storage text, granted-permission count and weekly foreground time, and ad rows still inflate. Nothing visible should change. The adapter only has to match the bindings it actually uses.

Right now `AppsAdapter` binds an app row by calling `setApp` on the `StorageItemBaseBinding`. It then writes the icon drawable into `appIcon`, sets `storageProgress` to a truncated whole percent of the device total with a floor for small values, and fills `storageText`, `permissionsText` and `usageTimeText` with HTML-formatted strings. Before inflating either view type in `onCreateViewHolder`, it reads a static int, `classInit`, from `NativeAdBinding` and from `StorageItemBaseBinding`. That value goes into a local and is never used.

The binding classes have moved to a more uniform naming scheme across the project. Other adapters are being brought in line in the same sweep: the bar adapter's binding now exposes `DEFAULT_VALUE`, the result adapter uses `appName`, `appDescription`, `icon` and `rootLayout`, and the recommendation adapter uses `tvAction` and `DEFAULT_VALUE`. The row binding here now offers `setItem`, `icon`, `progress`, `storageUsage`, `permissions` and `timeUsage`, so every reference this adapter makes to the old names fails to resolve.

I'm going to rename the references in place and leave the logic alone. I could add compatibility accessors on the bindings under the old names. That would leave two names for one view and undo the point of the uniform scheme, which the other adapters are already following, so I won't. One thing needs care. The static field is not named the same way on every binding. `NativeAdBinding` now has `DEFAULT_INDEX`, while `StorageItemBaseBinding` has `DEFAULT_VALUE`, as `AbstractDateBarBinding` and `IssueCardBinding` do. I have to check each class rather than apply one name everywhere. The read is probably kept only for its effect of loading the class before `inflateInternal`. Its value is discarded either way, so I keep the read and don't change its meaning.

The mapping has to stay exact. `storageUsage` receives the storage string, `permissions` the granted/total count, and `timeUsage` the weekly foreground time. `permissions` is easy to confuse with the `app.appPermissionsMap` data, but it is a view on the binding. Several of these are TextViews of the same type, so a swapped pair would still compile and show the wrong text in the wrong place. `setItem` must receive the same `AppData` instance that `setApp` did, because the layout expressions presumably read from that variable. I should also check that the `item_app` layout's variable is now named `item`. Everything around the renames stays as it is: the percent formula, the minimum visible bar, the demo-mode "Demo" substitution, the null `weekStats` handling, and the click listener on the root view.

Other places that touch these bindings still need a look. The view holder classes that hold `binding`, and anything else that inflates `item_app` or `item_app_ads`, may use the old member names too. The ad path's bind branch may reference `NativeAdBinding` members beyond the static field. I'll search for the old identifiers across the module rather than trust the compiler's first few errors.

A test should inflate an app row with a known `AppData`. It should assert that the icon view holds the app icon, the progress bar gets the computed percent or the floor for a small app, and each text view carries its own formatted string, including the "Demo" text in demo mode and the null-time case when no weekly stats exist. It should also inflate the ad view type to confirm that path still works, and check that a click on the row root still reaches the callback with the bound app.